Local variables in the add-friend flow carry meaningless names like `strin` and `s`. That makes it hard to tell which string is the alert message and which is the reason sent with the friend request. They should get descriptive names, with no change in behaviour, in line with similar cleanups elsewhere.

In the add-friend path, the code first checks whether `name` is already in the contact list. If it is, it loads `This_user_is_already_your_friend` into a variable called `strin` and passes it as the "msg" extra to the `AlertDialog` activity. Otherwise, a background thread loads `Add_a_friend` into `s` and passes it as the second argument to `EMContactManager.getInstance().addContact`. Neither name says what the value is for, so the second argument in particular looks arbitrary.

I'll rename them after their roles: `msg`, which matches the intent extra key, and `reason`, for the request reason given to the contact manager. Both are locals inside one method or anonymous `Runnable`, so nothing outside needs to change and behaviour stays the same. This is the same kind of rename as `st` to `expression` and `s` to `maxnum` in related activities. There is no logic to test beyond confirming it compiles, and that the alert and the add-contact call still receive the same string resources.